The value mapper that turns one input into one output by kind is built on its own one-method interface and on project-local helpers with unclear names for building sets, maps and pairs. Because of that, it cannot be handed to anything that expects an ordinary Kotlin one-argument function, and every caller has to know about the private interface. I want the mapper to work as a standard Kotlin function of one argument. Its set and map results should be ordinary Kotlin stdlib collections and pairs. For each kind, the results and the errors on a wrong input type must stay exactly as they are today.

Today the mapper implements ActivationSource and exposes its behaviour through map(Object), which switches on kind. Each branch casts the input to a fixed type, so a wrong type throws ClassCastException. Some branches build collections with helpers whose purpose is unclear from their names. Kind 22 checks whether a string is one of "shelf", "tombstones" or "last_sync_at" by building a set through a8.E. Kinds 23, 25 and 26 read columns by index from a Cursor and build a map of Pair2 entries through v70.D. None of these types are Kotlin's own, so the mapper only fits where ActivationSource is expected.

The sibling ValueFactory is moving to Function0, and SignUtils is moving from its own holder to LazyKt.lazy. The mapper should follow the same direction: implement Function1 directly and rename map to invoke. I could wrap the existing interface in an adapter instead, but that keeps the private type alive and adds an extra object for every use. Implementing the interface directly is simpler. The collection helpers should become SetsKt.setOf, MapsKt.mapOf and kotlin.Pair, so the returned objects are plain stdlib collections.

Edge cases need care. MapsKt.mapOf keeps insertion order, so the map entries come out in the order bookId, payload, position, eventTime (and the matching orders for kinds 25 and 26). Whether v70.D kept order too still needs a look, in case something downstream iterates the map. Cursor.getString can return null, and both Pair and mapOf accept null values, so a NULL column still becomes a null entry rather than an error. The column indexes must still match the query's column order, as the existing comment says. The casts and the surrounding try stay in place, so wrong-type behaviour is unchanged. Function1 is used as a raw type here, so callers that need a typed function will get unchecked use; that is probably acceptable at these call sites.

Beyond this class, every call to map() on a ValueMapper2 has to become invoke(). Any variable or parameter declared as ActivationSource that receives one of these mappers needs retyping. I also need to check whether other classes still implement ActivationSource before deciding its fate. Tests should pin down the following. Kind 22 returns true for each of the three names and false for any other string. Kinds 23, 25 and 26 produce maps with the expected keys, values and order from a cursor, including a null column. Passing the wrong input type still throws ClassCastException. Finally, the mapper can be passed and called anywhere a Kotlin one-argument function is expected.